The location picker bottom sheet's Hilt base class does not build cleanly against the real Hilt runtime. It implements a marker interface `b_2` that is unclear, and it constructs fragment context wrappers directly instead of going through Hilt's fragment component manager. The sibling doctor-specialty base is being moved onto the proper Hilt APIs. The location picker should follow suit, so that both sheets compile and are injected consistently.

Right now `LocationPickerBaseFragment` declares `implements b_2`, and it is unclear what that interface is. The context setup runs when `contextWrapper` is null. It calls `new ViewComponentManager.FragmentContextWrapper(context, this)` and then sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` also builds a fresh `FragmentContextWrapper` around the inflater on every call. Calling that constructor directly ties us to Hilt internals that `FragmentComponentManager.createContextWrapper` is meant to hide. `HiltBaseSpecialtyFragment` is switching to that factory, so this class should too. I'll declare `dagger.hilt.internal.GeneratedComponentManager`, the interface Hilt's generated bases use. That lets the class expose its component manager the way `@AndroidEntryPoint` expects.

I'll keep the field typed as `FragmentContextWrapper`. `createContextWrapper` returns a plain `ContextWrapper`, so the first-context path needs a cast. In the inflater path the result is passed straight to `LayoutInflater.from` and no cast is needed. The inflater still gets a new wrapper on each call; I'm not changing that behavior here. The `injected` flag logic stays as is. `LocationPickerBottomSheetFragment` now passes both type arguments (`LocationPickerViewModel`, `AutoCompleteSheetBinding`) and overrides `getViewModel()`. That needs to stay in step with the two-parameter generic base. A test should check that the sheet attaches and that injection happens exactly once. It should also check that views inflated by the sheet get a context wrapper tied to this fragment.